The third tab of the banner page (index 2) in PageSelectTask still opens the older option realized-profit screen, OptionRealizedPage. That screen has been replaced by a request-driven option realized screen, OptRealizedRequest. The tab should open the new screen so users see current realized option results, and the selector should stop depending on the retired class.

In PageSelectTask, the banner branch picks a screen by tab index. Index 1 opens BondDividendScreen, index 2 opens OptionRealizedPage, and index 3 opens BannerDetailPage. Every one of them is built with the same three arguments: localScreenController, localBannerPageB.pageContainer, and localBannerPageB. The option realized screen is being reworked as OptRealizedRequest in the function package. The least disruptive fix is to swap the class at index 2 and update the import. I'm not reshaping the index chain or adding a factory. The other tabs work, and a narrow swap keeps their behaviour untouched.

The risky part is the constructor signature. OptRealizedRequest probably needs to take the same controller, container and banner-page triple. It also has to be assignable to localBaseScreen, just as OptionRealizedPage was. I still need to check both points in that class. I should also search for any other place that creates OptionRealizedPage before I delete it. A test should confirm that tab index 2 produces an OptRealizedRequest, and that indices 1 and 3 still produce the same screens as before.